Every Robolectric test that needs a live backend opens with the same ritual. It starts a UcServer on a free port, trusts it in the JVM, points Constants.UC_CURRENT_ENV_SERVER at it, and logs in through UserMgr while asserting the error code. The copies are already drifting. We want one shared way to start the test server and log a user in, so these tests stay short and consistent.

In this feed-list test's setUp I build a UcServer, call trustInThisJvm and start(0), then add a user and three BBS feeds. Next I set Constants.UC_CURRENT_ENV_SERVER to server.getServerDomain() and assert that UserMgr.login("me@x", "secret", 0, "robolectric", false) returns errorCode 0. The same block appears almost word for word in the answer-task, text-task, comment-list, app-list, message-list and WebView tests. The session-list test does its own variant with isSuccessFul() and a "test" device string. That drift is the reason to centralise it now rather than patch each copy.

I'll move the code into a shared test helper in the testing package. It will have one call that starts and trusts the server and sets the environment domain, and another that logs in a named user and fails loudly otherwise. Keeping them as two calls matters because users and feeds have to be added between them. Putting it all in one method would lose that ordering. After the change this file no longer needs its Constants and UserMgr imports. The login helper only takes the account name, so I still need to confirm what password it uses against what addUser registers here ("secret"). Any test that expects a failed login still has to call UserMgr directly.